The user's profile currently goes by several overlapping type names: Profile, UserProfile and ServicePartnerInfo. Each comes with its own listener and error-handling helpers. Everything that loads or holds the signed-in user's profile should use one profile type, so callers stop converting between near-duplicates. The service screen's view model should follow that too.

Today ServiceViewModel keeps a MutableLiveData typed on app.core.Profile and exposes it through getStateLiveData. It stays empty until a profile is set, so observers receive nothing before then. The loading path, with ProfileLoader, its Listener and ProgressDialogController, is moving to deliver a single VwProfile. The fragment that probably fills this LiveData from onProfileLoaded would otherwise hold a VwProfile with nowhere to put it. That could force a conversion back to Profile, and the point is to avoid that. So I retype the field and the getter to VwProfile and swap the import. I keep the same empty-until-set behaviour, and I reword the comment so it no longer names the old type.

I only change types and the comment here. Observers of getStateLiveData, probably in ServiceFragment, still need a look so their callbacks take VwProfile. Any code that still posts a Profile has to be updated as well. A test should check that the LiveData has no value before anything is posted, and that a VwProfile posted after onProfileLoaded reaches observers unchanged.